The map screen leaks state across refreshes. Each load stacks a new set of POI markers and distance labels over the old ones. Each retry from the network-error screen adds another location overlay while the old one keeps requesting location updates. If the screen opens with no network, it has no location overlay, and pressing the local refresh button or pulling the list once the network returns crashes it. Wanted: after any number of loads and retries the map holds only the latest location, POI and distance overlays. Without a location overlay, refresh shows the network-error screen instead of crashing. The retry also shows its loading animation.

Today each load builds a fresh `ActionPoiOverlay` and calls `addToMap`, then builds a `DistanceOverlay` in a local variable and adds it to `mMapView.getOverlays()`. Nothing removes the overlays from the previous load, so every refresh draws another layer of markers and distances over the old ones. The retry listener has the same problem with location: it creates a new `LocationOverlay`, enables it and adds it, but the previous one stays on the map and stays registered for location updates. Separately, `startLoading` and the other refresh path call `mLocationOverlay.runOnFirstFix` whenever the network is up. When the activity was created offline, no location overlay exists yet, so that call dereferences null.

For the overlays, I'll promote the distance overlay to a field next to `poiOverlay`. Before building the new pair, I remove both old ones from the overlay list. Removing a null on the first load should be harmless for a list. Removing `poiOverlay` this way assumes `addToMap` adds that same object to the list, which I still need to check. I could clear the whole overlay list instead, but that would also drop the location overlay, so targeted removal is better. In the retry listener, I disable the old location overlay and remove it before replacing it. Removing it from the map alone would leave it listening for updates.

For the missing overlay, I could create one lazily inside `startLoading`. That duplicates what the retry button already does, though. So when `mLocationOverlay` is null I treat it like having no network and post `MSG_WHAT_NET_ERROR`. The retry then builds the overlay. I apply this guard in both places that call `runOnFirstFix`. The retry should also start `frameAnim` when it shows `llLoading`, as the other loading path does.

Tests should pin this down. After a load, then an offline refresh, then a retry and a fix, the map should hold exactly three overlays: location, POIs and distances. The location manager's update listeners should no longer contain the old overlay. Starting offline and then going online, a local refresh click and a pull should end with the net-error layout still visible and no crash.